When the app lacks the phone-state permission, GameBridge.getAppName and GameBridge.getVersionName return null, even though the label and version were read successfully. Callers should still get the app name and version when the later telephony lookup fails, because those values don't depend on it.

Right now both methods run a single try block. It reads the value first: for getAppName that is the label from loadLabel, and for getVersionName it is the package version. Then it carries on into the TelephonyManager lookup and calls getDeviceId. When that call throws, which happens when READ_PHONE_STATE is denied, the catch sets appName or versionName back to null. So a failure in an unrelated step throws away a result we already had. The existing comments even say this is what happens. The simplest fix is to leave the catch blocks empty, so whatever was assigned before the exception is what gets returned. I could move the device-id lookup out of these methods, but the imei value is never used here and I'd rather not rearrange more than I have to. If the exception comes before the assignment, the variable is still null, so that path is unchanged.

The comments need rewording so they say the value is kept. The Robolectric test that currently expects null after setReadPhoneStatePermission(false) has to be changed. It should expect "CalabashBrothers" and "1.0" both before and after the permission is revoked. The test should probably get a new name, and the assertNull import can go.